The pet test class reads unevenly. One test uses a fully qualified android.app.Activity where a plain import would do, and it reaches the popup window through Shadows.shadowOf while the rest of the suite favours static imports. The class comment mentions only E3 (the pet profile) and E4 (the pet diary), not the test that logs in a new user and checks their blank pet. I want the imports tidied and the comment to describe everything the class covers, so readers know what is tested here.

At present the test that logs in a new account holds the mine tab in a variable typed as the fully qualified android.app.Activity. When it needs the popup window, it calls Shadows.shadowOf on AppApplication.getInstance() through an import of org.robolectric.Shadows. Both work, but they are noisy next to the static assertEquals and assertFalse imports at the top. The class javadoc lists E3 and E4 only. The test that logs in, opens mine_mypet and waits for the placeholder name "宠物昵称" checks a fresh user's empty pet, and the comment says nothing about it.

I'll import android.app.Activity and use the short name. I'll statically import org.robolectric.Shadows.shadowOf and drop the plain Shadows import, since nothing else in the class probably needs it. I could keep Shadows and only fix Activity, but a static import fits how the file already handles assertions. The javadoc gets a short clause about a new user's blank pet.

Behaviour should not change. It is worth a quick look that no other local name is shadowOf and that Activity does not clash with another type in the file. The existing tests are the check: they should compile and pass exactly as before. No new assertions are needed, because this is cleanup and documentation only.